When an admin pranks a player by name and that player is excluded from Halloween events, the command still reports "has been pranked!" in green, even though nothing happens to them. The sender should get an accurate red message saying the target is excluded.

Right now the targeted branch of the command handler calls halloweenEvent(target) and then unconditionally sends a green "<name> has been pranked!" to the sender. It ignores whether the event actually ran. So if the player is on an exclusion list, the event presumably skips them, but the admin is still told it worked. The fix is to branch on halloweenEvent's result: true gives the existing green confirmation, anything else gives a red "<name> is excluded from Halloween events!". The command returns true in both cases, because the command itself was used correctly.

This depends on halloweenEvent returning a boolean, and on false meaning exclusion specifically. I need to check that in Main, and adjust its signature and return paths if it is still void or returns false for other reasons. A test should pin down both message outcomes, one for an excluded target and one for a normal target.